If someone tries to log in with a phone number and the wrong password, then signs in with WeChat on the same login screen, the app keeps the wrong account. A first-time WeChat user is correctly sent on to bind a phone, but the stored user id ("uid") can still come from the earlier phone attempt instead of the WeChat account. Every request after that runs as the wrong user. A WeChat sign-in should always leave the WeChat account's own id stored, whatever was tried before on that screen.

In LoginActivity, the routine that saves the session writes needUserInfo, bf_trueName and bf_portraitUrl. After that, whenever loginBady is non-null, it also writes uid, meteStatus and messageStatus from loginBady.body.get(0). loginBady is an activity field. My reading is that a phone/password attempt fills it, and nothing clears it when the user switches to WeChat on the same screen. When the WeChat flow reaches this routine with isThird set, the non-null check passes and the stale body's uid replaces the WeChat account's id. I still need to confirm where the WeChat uid itself gets written earlier on the third-party path.

The smallest fix is to guard that block with !isThird, so a third-party sign-in never reads the phone-login response. I could instead reset loginBady to null when the WeChat button is pressed, or after a failed password login. That would spread state handling across several callbacks and still break if some other path leaves the field set. The flag already says which kind of sign-in is happening, so it is the right thing to test. The phone path does not change: with isThird false and loginBady present, it writes exactly as before. One edge to check is whether meteStatus and messageStatus get set anywhere for WeChat users, because after this change they will no longer come from a stale body.

The test needs to recreate the exact order of events. It adds a phone user, logs in with a wrong password, and waits for the toast. It then registers the WeChat package with the shadow package manager, grants the storage permissions the WeChat button probably checks, and has UMShareAPI answer as a signed-in WeChat user with openid "wx-openid-1". The hook goes back to null in a finally block so other tests are not affected. After the click, the test waits for a started activity.

The test should pin down two things. First, the next activity is ThirdRegisterActivity, since this is a first sign-in. Second, the uid preference equals the id of the stub store's user row whose openId is "wx-openid-1". The second assertion is the one that fails while the stale uid wins.